The account list delegates and the account details observer don't compile against the current adapter and image-loading APIs. Both the delegate overrides and the avatar loading chain are broken. The account screens need to build again, and avatars should still show as circular crops.

In AccountServiceDelegate, bindViewHolder and matchesViewType take List<AccountListItem>. The base ItemDelegate probably declares these methods with List<*>, so the overrides no longer match it. The delegate already casts items[position] to AccountItemPm and checks with `is`, so widening the parameter to List<*> costs nothing. I'm keeping the class header as ItemDelegate<List<AccountListItem>>. PremiumBannerDelegate and AccountActionDelegate need the same signature fix. The avatar chain calls `.u()`, an unclear name that doesn't say what transformation it means. The circular placeholder context suggests a circle crop, so I'm switching to Glide's circleCrop(), both here and in AccountDetailsObserver.

The cast in bindViewHolder is still only valid because matchesViewType picked this delegate for that position. A test should check that matchesViewType returns true only for AccountItemPm entries. It should also check that binding a service item with hasPhoto loads a circle-cropped image, and that the user_photo drawable is used otherwise.